The data classes use several overlapping helpers for null-tolerant equality and hash combining. These include EqualityUtils.areObjectsEqual, EqualityUtils.areEqual, HashUtils.hashString, HashUtils.hashBoolean and HashCombiner's methods. The aim is to standardise equals and hashCode across these classes on one equality helper and one hash-combining helper. Equality and hash values should stay the same, so readers meet one convention instead of several per-type variants.

In CorpAccountItemViewModel, equals compares id, title and subtitle through EqualityUtils.areObjectsEqual and compares isSelected directly. hashCode folds title in through HashUtils.hashString on top of 31 times id's hashCode. It then adds subtitle's hash, or 0 when subtitle is null, multiplies by 31, and adds Boolean.hashCode(isSelected) last. Other classes use EqualityUtils.areEqual, HashUtils.hashBoolean or HashCombiner.combineObject/combineBoolean for the same job. No single convention holds across them. I am switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls, and switching the string case to HashUtils.combine.

Neither helper exists in the files I am editing, so both still need a look. I must confirm that Intrinsics is on the classpath. I must also confirm that HashUtils.combine has overloads for strings, other objects and booleans, and that each gives the same value as the call it replaces, including a null title. The arithmetic around the calls stays untouched, including the missing final multiply before isSelected. Only the helper names change here, and the import for Intrinsics needs adding. A test should pin down that equal instances hash equally, and that hashCode values for null and non-null title and subtitle match what they were before.